The edit-profile screen still gets its photo upload results through an older standalone upload-callback helper, and it opens the gallery through a small picture-tools wrapper. Other screens are moving to contract-based presenters that do the upload and report back to the screen, and to calling the picker library's image type directly. Edit-profile should follow suit. Its uploads should report success and failure through the profile-editing contract. A failed upload must still let the next Done or submit try again, and the gallery must still offer only images.

Right now EditInfoActivity implements UploadCallback.UploadListener and receives failures in onUploadFailed, which sets uploadPending back to false so the next Done or submit uploads again. The gallery opens with PictureTools.imageMimeType(). The new UserInfoContract.Presenter does the upload itself. On code 100 it splits the comma-separated data into URLs and calls onUploadSuccess(urls, parts), but only when the view is a UserInfoContract.View. Errors go to onUploadError with the same parts. If the activity doesn't implement that interface, a successful upload is dropped without any error, and photos would never reach the submit.

So I switch the implemented interface from UploadCallback.UploadListener to UserInfoContract.View. I rename onUploadFailed to onUploadError, with the same Throwable and part-list parameters, and keep its body resetting uploadPending. I could keep the old listener and wrap it in an adapter, but that leaves two result paths for one upload. ReportActivity is being moved off its old helpers the same way. I still need to check that the activity's existing success callback matches onUploadSuccess(List<String>, List<MultipartBody.Part>), and that it is built with the presenter that uses this contract. For the gallery, PictureMimeType.ofImage() replaces the wrapper. That should keep the picker limited to images, and the rest of the picker chain, including the 6 - selectedCount cap, stays as it is.

A test should check three things. An upload error or a non-100 code resets uploadPending, so the next submit uploads again. A successful response hands the activity the split URLs alongside the original parts. And the gallery still opens in image mode.